Route trees can only hold nodes built from a directory Destination, so a route known just by its name and type cannot be represented. Route nodes need to be creatable that way so routing, filtering and favourites work for them. The existing special nodes (separator, expander, "Load all") must behave exactly as before.

Today the three special nodes SEPARATOR, EXPANDER and LOAD_ALL are built by passing a bare null as the second argument of the only two-argument DestinationRoute constructor, which takes a Destination. The routing helpers already expect nodes without a destination that still answer getName and getType: DestinationRouting.matches falls back to those when getDestination is null. So I am giving DestinationRoute a second two-argument constructor for such nodes, probably taking something like a name and type. With two overloads of the same arity, a bare null literal becomes ambiguous and stops compiling.

I could pick a different factory name instead of overloading. But every caller already uses the constructor, and DestinationModel.createRoute builds its root with a cast-null Destination. So I keep the special nodes on the Destination constructor with an explicit (Destination) null. That way their state, including setSelectable(false), stays as it is. Any other call that passes a literal null needs the same cast, and that still needs a look across the project. A test should check that the special nodes still have a null destination, are not selectable, and still count as special.